Preference writes for the tip cards and device settings go through a mix of differently named helper calls. The fit-test card's dismiss handler should save its show count and next-show time through the same device-preference writers as the other cards, so that all of them are stored consistently.

When the fit-test card is dismissed, onClick sends event CUE0006. It reads "preference_tipcards.fit_test_show_count" with a default of 0, so the first dismiss stores 1. It then sets "preference_tipcards.fit_test_show_time" to now plus 2592000000 ms, which is 30 days. Today those two values are written with putIntegerPref and putLongPref. Elsewhere, the cleaning card, touchpad options, noise control and runtime update timer are moving to putDeviceInt, putDeviceLong and putDeviceBoolean. Keeping the older writers here would leave this card out of step with the rest.

I swap only the two writer calls and keep the keys, values and log line as they are. I still need to check that getIntPref reads from the same store putDeviceInt writes to. If it does not, the count would stay stuck at 1 after every dismiss. A test should dismiss the card twice and check that the count reads back as 1 and then 2, and that the stored time equals the click time plus 2592000000.